Three screen tests each repeat the same steps to rebuild a screen's view: find the fragment in content_sub, detach it, attach it again, and wait for web calls to be answered. In one of them the wait comes in a different place from the others. The tests should share one helper for this, so they stay consistent and the fragment imports are no longer needed.

Right now ProgramLineupTest takes the fragment from R.id.content_sub in main's support fragment manager. It detaches it with commitNow, then attaches it with commitNow, and finally calls TestSupport.idleUntilAnswered. SongRequestTest does exactly the same. NewsScreensTest also does it, but it looks up the ListView before it idles. These tests are all simulating a return from the back stack, which makes the view again. So the steps belong in TestSupport next to idleUntilAnswered, as one method that takes a FragmentActivity. Always idling at the end is correct, because the re-made view may start web calls that the assertions depend on.

In this file the call just takes the place of the four lines, and the androidx Fragment import goes away. The later checks still apply after the helper returns: the adapter count matches days.length() and the first visible position matches first. Those checks are what pin down that the rebuilt view keeps its state. The news and song request tests change the same way, and TestSupport gets the fragment imports.